The keyboard theme preview screen is out of step with the rest of the app. The shared ad state, constants and binding have moved, and ads elsewhere are now gated on premium status and network connectivity, but this screen still uses the old remote-config and consent checks. The toolbar's up arrow is not reliably shown. Pressing back when no interstitial is ready only re-requests the banner, so the user stays on the preview. Wanted: the screen builds against the current shared pieces, shows the up arrow, follows the same premium and connectivity gating, and always leaves on back.

Right now the activity imports AdState, AppConstants and its view binding from packages that the other theme screens no longer use. Both banner requests, the one in the resume path and the one in onCreate, pass remoteConfig().isAdsEnabled() and userState().isConsent() as the two gating flags. onCreate calls supportActionBar?.n(), a name that does not make clear what it does to the action bar. In handleBackPress, when no interstitial has been shown (AdState.interstitialShown is false), it starts a load with KbPreviewAdListener and then calls showBannerAfterDelay(0). The final else only calls showBannerAfterDelay(0), without starting a load. In both cases the activity stays open and only the banner is requested again.

The main cause is that the shared ad and config layer has been reorganised. AdState now lives in adstate, constants in constants, and the other screens, such as the themes list and the theme ad callbacks, pass diComponent.preferences().isPremium() and diComponent.networkHelper.isConnected() to their ad calls. This screen has to match, or it will not build and it will gate ads differently from its neighbours. The binding now comes from app.databinding.CustomThemeBaseBinding. I will alias it to ActivityKbPreviewBinding so the BaseActivity type parameter and every binding.* use keep their names. The cost is that I still need to check the generated binding really exposes toolbarKbPreview, etActivityPreviewKbCustomTheme and adsBannerPlaceHolderKbPreviewActivity. If it does not, small extension properties like the ones the theme screens use would bridge the gap. For the toolbar I will call setDisplayHomeAsUpEnabled(true) directly, which states the intent plainly.

For back navigation I will keep the interstitial load when none has been shown, so a later screen can use it, but then call finish() instead of re-showing the banner. The final else will finish too. Back then always exits in those branches, matching the outer else, which already finishes. Fixing showBannerAfterDelay instead would not help, because the problem is that the user is never released. KbPreviewAdListener probably expects a flag on the activity that records that an interstitial has loaded or shown here. I will add a plain adShown property defaulting to false next to adVisible and adClosed. Its exact use in the listener still needs a look.

There is one edge case. Starting a load and then finishing means the listener can receive callbacks after the activity is gone. KbPreviewAdListener holds the activity, so I need to check that it guards against touching views or the handler once the activity is finishing or destroyed. I also need to confirm that the banner and interstitial helpers really treat the two flag positions as premium and connected, not as enabled and consent. Otherwise premium users would get ads.

A test should cover these points:
- With no interstitial loaded and interstitialShown false, back starts one load with the premium and connectivity values and the activity finishes.
- With interstitialShown true, back finishes without loading.
- The up arrow is displayed.
- Both banner requests pass preferences().isPremium() and networkHelper.isConnected().